The bubble-style text fields used for picking tags, users and attachments expose their internals under one-letter names. Callers clear a list called `b` and then call a method called `a()` to rebuild the bubbles. Anyone reading the add-document screen or the group overtime screen can't tell what these members are without opening the widget. The public members should have descriptive names, one for the list of bubble entries and one for refreshing the bubbles. Every caller should use those names, and re-picking items should still produce the same bubbles and text as it does today.

Today each picker result in AddDocumentActivity is handled the same way, whether tags, library users or attachments come back. The code empties the field's text, clears the widget's `b` list, and calls `a()`. It then iterates the returned items, adding each name or email to `b` and appending it plus a space to the text. The comment says the reset is there so that re-picking does not duplicate entries. That tells me `b` holds the bubble entries and `a()` redraws the bubbles, but a reader has to work that out from context each time. GroupOvertimeFragment repeats the same pattern for its users field.

I plan to rename the widget's members rather than add wrapper methods like `clearBubbles()` or `addBubble()`. A wrapper layer would leave the cryptic names in the class and add a second way to do the same thing. The names I'll use are `bubbles` for the list and `refreshBubbles()` for the redraw. The rename is purely mechanical, so the call sites stay identical in order and effect: setText(""), clear, refresh, then add and append for each item. The empty-or-null guards around each block stay as they are. I won't touch the text-building through `getText()` concatenation either, even though it's clumsy, because changing behaviour here would mix concerns.

Everything that refers to the old names has to move in the same change, or the build breaks. That means the bubble widget class itself, AddDocumentActivity and GroupOvertimeFragment, and probably any other screens that use the widget, which I still need to search for. Reflection or XML references to these members seem unlikely, but that needs a check. A test should confirm that picking items twice yields exactly the latest items in `bubbles` and in the text, e.g. "a b " for tags "a" and "b", with no duplicates.